The product repository's Firebase stream never stops listening. After a subscriber disposes, the value event listener stays attached to the database reference and keeps receiving updates. Disposing a subscription should detach it, so resources are not leaked and callbacks stop after screens go away.

Right now `dataSnapshotObserver` is built with `Observable.create`. Inside it I pass an anonymous `ValueEventListener` straight into `databaseReference.addValueEventListener`, and I keep no reference to it. `onDataChange` forwards each snapshot to `onNext`, and `onCancelled` maps the `DatabaseError` to `onError`. Because nothing ever calls `removeEventListener`, every subscription adds one more listener that survives disposal. Those listeners keep firing into emitters that are already disposed, and they hold on to whatever they capture.

The fix is to keep the listener in a local value and register `e.setCancellable` on the emitter so it removes exactly that instance. RxJava runs the cancellable on dispose and also after a terminal event, so the error path cleans up too. Each subscription gets its own listener, so removing one does not affect other subscribers. A test should subscribe, dispose, and then verify that `removeEventListener` was called on the mocked reference with the same listener instance that was added.